When a user opens their own profile through a profile link, nothing checks what the page shows. There is no test that the follow and chat buttons stay hidden there. Following or messaging yourself makes no sense, so this behaviour needs a regression test.

The MeJobsTest suite drives flows as Dana through helpers like startAsDana, PageRouter.routeUrlFromActivity and nextStarted. It covers things like the blacklist, but no test opens the signed-in user's own profile. I add a test that routes "mangolive://profile?tid=10004" from Dana's start activity. I am inferring that 10004 is Dana's own id, and I still need to confirm that in the fixtures. The test then builds the UserInfoActivity that was started.

Profile data loads asynchronously, so I cannot check the buttons right after setup. They might be hidden only because nothing has bound yet. I wait with MangoHost.idleUntil, with a 10_000 limit, until the intro line (R.string.intro, then ": ", then R.string.default_bio) is shown. That text means the profile has rendered. Only then do I assert that btn_follow and btn_chat are not shown. Checking isShown, not visibility alone, also catches a button whose parent is hidden.